When the location permission request comes back, each permission in the result is handled separately. A mixed result both re-runs map setup and shows the "not allowed" dialog, and two denials show the dialog twice. The result should be treated as one answer. Map setup should happen once if anything was granted, and exactly one dialog should appear only when everything was denied.

Right now `onActivityResult` in `ObleRaMapCallbacks` loops over `result.entries`. Each granted entry calls `activity.onMapReady` on the existing `mapWrapper`, or, if there is none, calls `getMapAsync` on the `SupportMapFragment`. Each denied entry builds the title and message strings and calls `AppHelper.showConfirmDialog`. Location requests usually ask for fine and coarse together, so a user who grants only approximate location gets map setup plus a misleading denial dialog. A full denial stacks two dialogs. The root cause is that the decision is made per entry instead of on the result as a whole.

I'll collapse the loop into one decision. If `result.values.any { it }`, I run the existing setup branch once. Otherwise I show one dialog, reusing the same strings and listener. I'm choosing "any grant" over "all granted" because coarse location alone is still enough to set up the map. An empty result probably means the request was cancelled, so I guard the dialog with `result.isNotEmpty()` to avoid showing a denial nobody gave. Tests should cover four cases: a mixed result runs setup once with no dialog, an all-denied result shows exactly one dialog, an all-granted result runs setup once, and an empty result does nothing.